The screen tests (HomeTest, LoginAndGatesTest, DeliveryFromHomeTest) each repeat the same setup: a session harness, a Compose driver, and helpers for checking text, tapping and typing, plus a teardown. Gather this into one shared place so that new screen tests don't copy it again and the copies can't drift apart.

Each of the three test classes creates its own SessionHarness and a lateinit ComposeDriver. Each defines private shows, tap and, in two of them, type helpers that call the driver and then h.frames(). Each also has an @After tearDown that calls h.stop(). The copies are the same except for small comment wording. I plan to put an abstract ScreenTest class next to SessionHarness, holding a protected h, a protected ui, these helpers and the @After. JUnit runs @After methods inherited from a superclass, so subclasses get teardown without extra code. A JUnit rule would also work, but the helpers need ui and h, so a base class is the simpler fit. I'll reword the type comment so it says field instead of sheet.

Each test class then extends ScreenTest and drops its duplicate members and the imports they needed (SessionHarness, ComposeDriver, After). Each still assigns ui in its own open. No new test is needed: the existing tests passing is enough to confirm the refactor changed no behavior.